The listener snapshot code in AssignmentTreeAdapter casts the results of component.getListeners(MouseListener.class) and component.getListeners(KeyListener.class) to the array types it assigns to. These casts are redundant and are probably flagged by compiler or IDE warnings. The code should be cleaner, and the disable/restore behaviour must stay exactly the same.

When the adapter disables the component, it takes a snapshot of the current mouse and key listeners. It stores that snapshot in mouseListeners or keyListeners if those are null or empty, so a later enable can restore them. Then it removes each current listener. Each getListeners call is wrapped in an explicit array cast. getListeners is generic in the listener class it is given and returns an array of that type, so the casts add nothing and are probably what the warnings point at.

I'm only dropping the two casts. The returned arrays, the null and length checks, and the remove loops all stay the same, so runtime behaviour doesn't change. Suppressing the warning instead would leave the noise in the code, so I'm not doing that. Similar casts on getListeners elsewhere in the project probably deserve a look as well. A test should confirm that disabling removes the listeners and that a later enable restores the same ones, just as before.